The app class `Hint` and several model classes are moving to idiomatic Kotlin. The application context becomes a property named `applicationContext`, and the goal values on the user goals model are no longer plain floats. Once that lands, the user goals screen no longer compiles. It still calls the old getter and passes the goal values straight to the pie chart. The screen should build again and behave exactly as it does now: the same carbs, protein and fat slices, labels, colours and error toast. A missing goal should still show as a zero-sized slice.

This activity builds the macro pie chart for the user's goals. It adds three `PieEntry` values in a fixed order: carbs, protein, fat. Each value is taken from `userGoals?.carbsGoal`, `proteinGoal` and `fatGoal`, and falls back to `0.0f` when the goals object or the field is null. The labels come from string resources fetched through `Hint.getApplicationContext()`. The same accessor appears in the `ContextCompat.getColor` calls for the transparent value line, the three slice colours and the secondary text colour. It also appears in the generic error `Toast` when there is nothing to show in the edit fragment.

Two things break here. First, `Hint` now exposes the application context as a Kotlin property, so every `getApplicationContext()` call has to become `applicationContext`. Second, the goal fields on the user goals model are probably typed as some other numeric type now, perhaps `Int` or `Double`, rather than `Float`. `PieEntry` takes a `Float`, and the Elvis fallback `0.0f` no longer lines up with the left-hand type.

For the goals, I'll convert at the call site with a safe call: `userGoals?.carbsGoal?.toFloat() ?: 0.0f`. The safe-call chain keeps both null cases going to zero. One is a null `userGoals`; the other is a null individual goal. That preserves the documented "missing goal becomes a zero-sized slice" behaviour. I could change the model back to `Float`, but other consumers probably depend on the new type. Converting only where the chart needs a float keeps the edit local. `toFloat()` on any Kotlin number type is fine here: goal values are small, so narrowing a `Double` loses nothing visible, and the `PercentFormatter` works on relative sizes anyway.

The accessor rename is mechanical, but it is project-wide. The same rename runs through the articles collection, the guardrail factory, `GuardrailFeatureLocation`, the dos and don'ts builder and `FoodDetails`. Those sites pick up related property-style changes: `getDos()`/`getDonts()` become `dos`/`donts`, the lists passed in become `arrayListOf`, and the named argument `size` becomes `totalQuantity`. Any remaining caller of the old getter still needs a look so the build is clean. In this file I'll leave the entry order, which must match the colour list, untouched, along with the value line lengths, outside-slice positioning and text size.

There isn't much logic to pin down. Still, a test on the chart data is worth having. With all three goals set, the entries should carry those values as floats, with labels in carbs, protein, fat order. With `userGoals` null, and with a single goal null, the corresponding entries should be 0. A smoke check should confirm the error toast path still resolves its string through `applicationContext` without crashing.